The live screen's fragment is hard to read because several names mislead. The field that holds the live stream's episode is named as if it were an adapter. The method that hands an episode to the embedded player is named as if it showed a list section. The state-restore helper has an unexplained numeric suffix. The retry click listeners also spell out the full Android view class name for no reason. I want these names to say what the code does, with no change in behaviour, so the next person changing playback or restore logic does not misread it.

Right now the fragment keeps an Episode in a field called sectionAdapter. It builds that Episode when the stream links arrive: it wraps them in one VideoGroup and gives the Episode the id 2670. If getUserVisibleHint() is true it passes the Episode to showSection. showSection looks up the child MediaPlayerFragment by the tag "liveFragment", calls updateVideo on it, and pauses it right away if mainActivity reports the panel as collapsed. onResume and setMenuVisibility call showSection again, but only when both the Episode field and the liveFragment field are non-null. onResume also requires isMenuVisible(). The restore helper, restoreState5, reads "LiveModel" and "ScheduleList" back from the Bundle.

None of this is broken, but the names hide what happens. sectionAdapter is not an adapter. It is the live episode, and it sits next to a real ScheduleAdapter field, which makes it easy to confuse the two. showSection(sections) actually loads and possibly pauses a video. The "5" in restoreState5 carries no meaning I can find. I'm renaming the field to liveEpisode, the method to playEpisode with a parameter named episode, and the helper to restoreInstanceState. The call site in the saved-instance branch already has a "Restore Instance State Here" comment, so the new name matches it.

I considered deeper cleanup and am deciding against it for now. One option is making onResume and setMenuVisibility look the player up by tag instead of checking the liveFragment field. Another is folding the visibility checks into playEpisode. The comments already note that liveFragment stays null after recreation until a new player is added, so those checks can fail in that case. Changing that would alter behaviour, and I want this to be a pure rename that can be reviewed at a glance. The comment in addLiveFragment names the methods that search for the "liveFragment" tag, so I'm updating it to say playEpisode. Otherwise it would point at a method that no longer exists.

The two retry listeners in the error handler use the fully qualified android.view.View.OnClickListener. The onClick parameter inside them is already the short View, so View must be imported. I'm switching both listeners to View.OnClickListener for consistency. The branch logic stays the same: unauthorized status sets the login action text, and every other status retries presenter.loadSchedule(). Each call still replaces the listener.

Alongside this, the presenter's loadSchedule gets a similar tidy-up. It reads the token straight from UserPrefs.getInstance().getUserToken() instead of going through a local variable. Same value, same order relative to showProgress and hideErrorLayout. Since showSection and restoreState5 are private or used only within this class as far as I know, nothing outside should break. Still, I need to search the project for any other caller of showSection before renaming, because it is public. View2 in the contract may declare it too, and that would need the same rename.

There is no behaviour to test beyond what already exists. A check should confirm three things. First, stream links arriving while the fragment is visible still call updateVideo with an Episode whose id is 2670. Second, a collapsed panel still pauses the player. Third, restoring from a Bundle still brings back liveModel and scheduleList. Compiling the project is the main guard that no reference to the old names is left behind.